Reading a few stored settings in the user info preferences goes wrong. The control master and not-control master values, and the Dudu show-channel value, are stored as plain strings but read back through the array-string path, so callers may not get the saved text. Clearing user info also stores the wrong type for luck_time and writes the Dudu upload flag in the wrong store. These values need to round-trip correctly.

Right now getControlMaster and getNotControlMaster call readArrayString, while their setters write a single String value. So the read and write paths do not match, and the caller probably gets something other than what it saved. DuduUserSP.getDuduShowChannel has the same mismatch, so I am switching all three getters to readString. I am not switching the setters to an array format, because every caller treats these values as single strings.

The clearing method in UserInfoPrefs also has two problems. First, it puts luck_time as an int 0. The key is probably read as a long elsewhere, so the stored type should be 0L. I still need to check its getter. Second, it writes is_upload_dudu_info into the user prefs, but the upload flag is now owned by DuduUserSP. So clearing should call DuduUserSP.getInstance().setUploadDudu(false) instead, which means importing that class. A test should save and then read each of the three strings, and check that after clearing luck_time reads as 0 and the Dudu upload flag reads false.